The click dispatcher is meant for our own screens: the bingo member info, check-in location, and poll submit buttons, which are kinds 0 to 3. Today it also carries a long tail of handlers for library widgets: alert dialog buttons, toolbar collapse, Facebook device dialogs, a date picker toggle, navigation items, text field end icons, and a bottom sheet's touch-outside cancel. It calls several helpers through cryptic names. No app code creates the dispatcher with those extra kinds, so they only add confusion and library coupling. The dispatcher should handle kinds 0 to 3 with readable calls, and any other kind should do nothing.

Right now `onClick` switches on `kind`. Cases 0 to 3 are app logic. Case 0 opens `MemberInfoFragment` with the bingo date, number and money. Case 2 is the check-in flow: it checks providers and permissions, picks the tightest last-known fix and posts `CHECKIN/addCheckInPlace`. Case 3 gathers poll answers and posts `POLL/addActivPoll`, or lists the unanswered question numbers. Cases 4 to 14 and `default` operate on library internals such as `androidx.appcompat.app.d`, `G0`, `DeviceAuthDialog`, `DeviceShareDialogFragment`, `V_2` and the material `q_2`/`e_2`/`l_2` delegates. The `default` branch is the worst: any unexpected kind gets its target cast to `w3.f_2`, so an unknown kind would throw or try to cancel a dialog rather than be ignored.

The app never constructs this dispatcher with kinds 4 and up, so those branches are dead weight that still drag the library imports into the file. I'll drop them and let the switch fall through with no `default`. Unknown kinds then become a no-op. The comment on the switch changes to say exactly that. I'll keep the library handlers verbatim in a separate uncompiled reference file, excluded from the build, so the behavior is still documented without living in app code. I considered keeping them behind a guarded `default`, but that just preserves the coupling for no caller.

While I'm in here, the surviving cases call helpers under opaque names, and I want them readable. `N.g_2.a` becomes `ContextCompat.checkSelfPermission`; the `== 0` comparisons keep meaning "granted". `fragment.f0` becomes `runNetworkTask`, and `AppUtils.buildRequest` becomes `createRequest`. `AppLanguage.getInstance()` becomes `savedLanguage()`. In `IntentUtils2`, `createBundle` becomes `bundleOf`, and in `InputTextUtils`, `isEmpty` becomes `isBlank`. In `DialogUtil`, `showConfirm`, `showAlert` and `showMessage` become `showTitledDialog`, `showListenedDialog` and `showOkDialog`. All of these have to exist under the new names in their own classes. I still need to check that `isBlank` treats the answer text and the `questionIds` string exactly as the old check did. Otherwise a whitespace-only answer could flip between answered and unanswered.

The poll case currently builds `new F_2(25)`, a recyclerview-internal type used as an answer collector. I'll replace it with a small app type, `PollAnswers`. Its `b(JsonWrapper)` appends each answer's JSON to an `"answers"` array inside a `JSONObject` held in field `b`. The submit already reads the answers array from the adapter's object under `"answers"`, so that contract holds. `PollFragment` needs its `adapter` field typed as `PollAnswers`. The fresh instance per click stays, so a failed earlier attempt never leaks answers into the next one.

Edge cases to watch: the `"answers"` array only appears once the first answer is added. If a poll had zero answerable questions, the submit must still cope with a missing array. That needs a look in the code that reads it. The bingo bundle still puts money with `putInt` under the same key `newInstance` writes as a String, so readers must keep using `getInt`. The check-in argument order, longitude before latitude, is untouched.

Tests should pin down several things. A dispatcher with kind 4, or any value outside 0 to 3, does nothing and throws nothing. Kind 0 produces a bundle whose money is readable with `getInt`. For kind 3, one blank free-text answer yields a dialog listing that question's `question_seq`. A fully answered poll sends a request whose body contains every answer, in order, under `"answers"`. For the check-in path, coarse permission alone is enough to proceed.